The smart wallpaper settings screen still reads and writes all its settings through the old shared-preferences helper. The surrounding code (the wallpaper image query, collected images, search history) is moving off that helper. This screen should use the project's preference store as well. Every setting it touches must keep its current key, default and meaning, so users keep their saved choices: the auto-change and lockscreen switches, image show mode, wallpaper type, source mode, the one-time desktop guide, the cached tag list and the picked local images. Nothing visible should change for users.

Today the fragment goes straight to SpHelper for every setting. It writes "wallpaper_auto_update_enable", "wallpaper_show_notification" and "wallpaper_auto_change_pro_change" when the system picker returns RESULT_OK for REQUEST_SET_WALLPAPER. It writes the auto-change and lockscreen flags from setAutoChangeEnabled and setLockscreenEnabled. When setting up the view, it reads the lockscreen flag (default false), "wallpaper_image_show_mode" (default 111) and "wallpaper_set_type" (default 2). It checks and sets "has_add_desktop_guide", and it loads the cached "wallpaper_tag_config" list. loadBackground reads "wallpaper_last_lock", and the local image picker writes the source mode and the "wp_local_image_files" list.

The need comes from the wider move away from SpHelper. Other classes are switching their preference access to newer helpers. If this screen stays on SpHelper, it keeps an old dependency alive and reads and writes through a different path than its peers. I mean to switch each call to PrefsStore from com.app.core.store.prefs. It has the same static method shapes: putBoolean, getBoolean, getBooleanOrDefault, getInt, getStringOrDefault, getList, putList, and the putInt2 variant, whose odd name is unclear to me but which I keep as the source-mode writer. I also considered wrapping SpHelper locally or holding an instance in the fragment. But the code uses static calls everywhere, and a one-for-one swap keeps the control flow exactly as it is. That matters because some ordering is deliberate. The guide flag is written before the post to the main handler. The lockscreen switch state is restored before its listener is attached. The RESULT_OK path sets the flags before stopping the service and unchecking the switch.

The main edge case is data sharing across classes. ImageInfoQueryTask reads "wp_local_image_files" with SpUtils.getList(…, String.class), and this fragment writes that list through PrefsStore.putList. The same goes for "wallpaper_image_source_mode" and "wallpaper_auto_change_pro_change", which the service side probably reads elsewhere. I still need to confirm that PrefsStore and SpUtils use the same backing preferences file and the same list serialization. If they don't, the local picker would write data the task cannot find, and it would only show its "数据异常" toast. The WallpaperTagBean list has the same risk. Existing users' saved values must stay readable under the new helper, so the keys and defaults must not change.

Unchanged keys also mean no migration step is needed, provided the storage is shared. I won't rename anything, including the existing key spellings. The other callers of these keys in the service and task classes need a look to make sure none of them still writes through SpHelper in a way that would diverge.

The SpHelper import, if this file has one, should go once no reference is left. Other files in the same move swap their helpers too, so I keep this file's scope to the preference calls alone. EventBus, Glide and the service start/stop calls stay as they are.

A test should pin several things down. After setAutoChangeEnabled and setLockscreenEnabled, the flags read back under their keys through the new store. A fresh install shows "居中裁剪" for show mode 111 and the type name matching value 2. The desktop guide flag is set on the first view setup and stops a second offer. After the local image picker runs, the list the image query task reads contains the copied target paths, and the source mode equals sourceModeValues[4]. Values written by the old helper before the upgrade should still be read correctly afterwards.